Opening the file details dialog should never crash because one of the format, track length, bitrate or sampling rate views cannot be found. Those four fields are secondary header details, so a missing one should just go unfilled while the dialog still opens and shows the path and size.

Right now `FileDetailsDialog` looks up `file_format`, `track_length`, `bitrate` and `sampling_rate` with `!!` and stores them in `formatView`, `trackLengthView`, `bitrateView` and `samplingRateView`. The `!!` turns any missing view into an exception while the dialog is being built. These four properties are probably declared nullable and probably filled in later, once the file header has been read. If so, asserting non-null at lookup adds nothing and only risks a crash. I will drop the `!!` on those four lookups so a null simply passes into the nullable property. `filePath` and `fileSize` keep `!!`, because they are locals the dialog always fills.

Every later use of the four properties still needs a look to confirm it is a safe call. Otherwise the crash just moves to the point where the header result is written. The placeholder "-" the comment describes must still be set through those safe calls, so a missing file reads the same as before. The shared test helpers for reading a view's text now live in `TestSupport`. A test should open the dialog for a real file and for a missing one, and check that the dialog opens in both cases and shows the path, the size and either real values or "-".